The topic discovery screen calls repository methods whose names do not match what they do. It loads its feed through getFollowingPosts, and its two vote actions go through likeReply and updateRelationship. This makes the code misleading to read and easy to misuse. The screen should call methods whose names say what actually happens: loading discover posts and voting a post up or down.

ContentRepository has methods whose names have drifted from what they do. searchPosts actually fetches user posts by uuid and type, login actually calls register, and blockUser actually resets a password. I'm renaming these across the repository. In this fragment, loadPosts fetches the paged feed through getFollowingPosts, the upvote handler calls likeReply with the post id and author id, and the downvote handler calls updateRelationship with the same arguments. I'm switching these call sites to getDiscoverPosts, upCount and downCount. The arguments stay the same and so do the subscribers, so the paging, the rollback of mPage on error, and the handling of the ResponseWrapper should all keep working as before. I'm renaming rather than adding wrappers so the old misleading names don't linger next to the new ones.

Every other caller of the renamed methods needs the same update. That includes TopicDiscoveryTest's onServer lookup, the tag screens and RemindActivity, and probably more. The build will not catch a missed caller of getFollowedTags, because that name now goes to what getRecommendedTags did. The tests should confirm that page 1 of discover posts still contains the expected post, and that the up and down vote actions still reach the server.